The message header card always queries the device contacts directly for the sender's photo. Previews and UI tests therefore cannot supply a fake result or keep the card from touching the contacts provider. The photo source should be swappable, and the outbox recipient-name helper should read naturally on the recipient list, with the card behaving the same as today.

Right now `MessageFromCard` resolves the avatar inside a `withContext(Dispatchers.IO)` block by calling `loadContactPhoto(context, email)` directly. That fixes the card to the real contacts lookup. The surrounding logic should stay as it is: the result replaces the cached value even when it is null, and the avatar falls back from promotion URL to contact photo to letter tile. I want the call to go through a lookup that the caller, or probably a composition-level default, can replace, named `contactPhotoUriLookup`. Production keeps using the current function, and tests can pass a stub that returns a fixed URI or null. I'm keeping the IO dispatch around it so a real lookup never runs on the main thread.

For outbox envelopes, in either the "Outbox" or "INBOX/outbox" folder, the card shows the recipients' name in two places via `senderName(envelope.to)`. I'm turning that helper into an extension on the address list, so both call sites become `envelope.to.senderName()`. Any other callers of the old free function still need a look. Tests should check that a stubbed null lookup clears a previously shown photo, that a stubbed URI is used when there is no promotion URL, and that outbox messages still show the recipient name.